The wind-selection chips on the field survey form need their labels fixed. Right now the label call doesn't match how VentsLabelLambda is invoked, so the chips can't show their wording reliably. Every wind value in ReleveHerpeto.VENTS should appear as a chip with its proper label. Selection behaviour stays as it is.

VentFlowContent goes through ReleveHerpeto.VENTS and builds one FilterChip per value. A chip is selected when selectedVent equals its value, and tapping it writes that value back. The label slot builds a VentsLabelLambda with the named argument labelKey and calls invoke() with no arguments. That call probably no longer fits VentsLabelLambda's invoke: it appears to take the composer and a changed-flags integer, like a composable lambda. So I pass the value positionally and call invoke(currentComposer, 0), which also means importing currentComposer. NebulositeFlowContent uses the same pattern and gets the same fix. ProtocoleFlowContent's LabelTextContent call needs its own parameter names updated.

I'm leaving the selection logic alone. The comment stays accurate: tapping a selected chip sets the same value again, so the wind can be changed but never cleared. A test should show one chip per VENTS entry, each with its label, and exactly one selected when the state holds a listed value.